Several public fields on InsuranceDetailBinding don't follow the names of the views they hold. The view with id image_logo is exposed as logoImage, recycler_highlights as highlightsRecycler, text_disclosure as disclosureText, and text_highlights as highlightsText.

Anyone reading a screen's code then has to translate between the layout id and the binding name, and guessing from the id gives the wrong field. These four should be reachable as imageLogo, recyclerHighlights, textDisclosure and textHighlights, so the names read the same as the layout ids. Nothing about which views are found, or how a missing view is reported, should change.

Right now InsuranceDetailBinding looks up each child by its resource id inside the missingId block and keeps it in a local. For four of the ids, the local, the constructor parameter and the public final field all carry a reordered name: R.id.image_logo lands in logoImage, R.id.recycler_highlights in highlightsRecycler, R.id.text_disclosure in disclosureText, and R.id.text_highlights in highlightsText. The lookup and null-check logic itself is fine. The problem is only that these names don't mirror the ids, so the binding's surface reads differently from the layout it wraps.

I'll rename these four in all three places: field, constructor parameter and bind-time local. That way each one is the camel-cased form of its id, with the same word order. The other option would be to rename the ids in R.id to fit the current field names. That reaches into the layout XML and anything else that refers to those ids, which is a wider change for no gain. I'm leaving getQuoteButton, divider, bulletsText, titleText and toolbar alone in this pass. Their ids aren't touched here, and whether they also drift from their ids is worth a separate look rather than a guess.

The constructor is private and takes its arguments positionally, so the thing to get right is that the parameter order stays exactly as it is. The sequence after divider must remain imageLogo, recyclerHighlights, bulletsText, textDisclosure, textHighlights, titleText, toolbar. The final return call must pass the renamed locals in that same slot order, so each field is still assigned the view found under the matching id.

The types don't change: ImageView, RecyclerView and two TextViews. Because both text fields are TextViews, a swapped argument would still compile, which makes the order worth double-checking by eye. The rest of the code path stays as it is: the cast of rootView to ConstraintLayout with its comment, the break missingId flow, and the later lookup of the resource name for the missing id.

Every caller that reads binding.logoImage, binding.highlightsRecycler, binding.disclosureText or binding.highlightsText will stop compiling. Those are probably the fragment or activity showing insurance details, plus anything that binds highlights into the recycler. They need to move to the new names, and I still need to search the project for them. Neighbouring binding classes are getting field renames in the same change, so their callers need the same sweep.

A test should inflate the insurance detail layout, bind it, and assert that imageLogo, recyclerHighlights, textDisclosure and textHighlights are the views with ids image_logo, recycler_highlights, text_disclosure and text_highlights. Checking the two TextViews by id specifically would catch a swap between them. A second case should drop one of these children from a root and confirm bind still fails with an error naming that resource, so the missing-view reporting is shown to be unchanged.